Several call sites still cast the value read from `activePlaylistMediator`, and the `PreferenceLiveData.ofPreference` results, to types they already have. This includes the key-handling code of `MediaControllerFragment`. The casts add noise and can hide real type changes later. They should go, with behaviour left exactly as it is.

In `MediaControllerFragment`, two key handlers read the active playlist with an explicit cast to `Playlist`. One is the digit-key branch, which feeds `PlaylistActions`. The other is `KEYCODE_LAST_CHANNEL`, which compares the playlist id with `preferences.getPreviousPlaylistId()`. In `AbstractChannelsActivity` the same value is assigned to a `Playlist` with no cast, so the mediator's `getValue()` already yields a `Playlist` and the cast adds nothing. The fix is to drop the cast. In the digit branch that means `var` infers `Playlist` directly. I'm not widening the declared types or adding helpers, because the point is to make the typed live data speak for itself.

The same cleanup belongs elsewhere: `CategoriesSelectorFragment`, the redundant self-casts in `AbstractChannelsActivity`, and the `PreferenceLiveData` casts in `ChannelsViewModel`, where `ofPreference` presumably already returns that type. Null handling stays the same, since the `playlist != null` checks remain. A cast of null never threw, so nothing changes there either. The compiler is the main check. A quick regression test for digit and last-channel key handling with and without an active playlist would confirm behaviour is unchanged.